The file-splitting thread uses bare magic values: playSound(1) and playSound(0) for the success and error sounds, and literal "Correcto" and "ERROR" strings as dialog titles. The same literals are repeated across the other threads. Readers cannot tell what 0 and 1 mean, and one title change means hunting down every copy. The values should be named and defined in one shared place.

ParticionArchivoThread plays sound 1 before its "Correcto" information dialog. In the IOException handler it plays sound 0 before an "ERROR" dialog, whose text is the part of the message between the first "(" and the next ")", or the whole message. The numbers only mean something because ProcesosComunes.playSound switches on case 0 and case 1. Instead of adding new private sound codes, I will pass JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Every call already sits next to a dialog of that same type, so the argument reads the same as the dialog it goes with.

That works whether or not playSound's switch changes to those case labels at the same time. The sounds would not fall to the default branch either way, since JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. The dialog titles move to Constantes.CORRECTO and Constantes.ERROR, which must hold the same text as before so nothing changes for the user. ParticionarCarpetaThread and UnirThread need the same treatment, including the acepto sentinel in UnirThread. A test should check that the info and error types each still pick the right sound file, and that the dialog titles are unchanged.